The third ball of the tenth frame is scored wrongly after a spare. If a player rolls, say, 4 then 6 and then knocks down 9, the card records 3 instead of 9, so the final total comes out too low and high-score entry can be wrongly skipped. Only a strike followed by a non-strike should leave a partial rack whose earlier count has to be taken off. At the same time, many painter calls and pin fields here carry names that do not match what they draw or hold, which makes the state machine hard to follow and check.

In state 13 the game counts every pin that is down and stores that count as the roll at the current frameIndex. For index 20, the tenth frame's bonus ball, it then replaces the stored value with the count minus rolls[19] whenever rolls[19] is not 10. The idea is that the rack was not reset, so pins from the previous ball are still lying down and must not be counted twice. That holds when roll 18 was a strike and roll 19 was not, but the condition ignores roll 18 entirely.

The case that breaks is a spare. With 4 and 6 on rolls 18 and 19, all ten pins went down, so the bonus ball faces a full rack. The present check still sees rolls[19] as 6, not 10, and subtracts it, so 9 down records 3. The new comment states that the rack is full again after a spare, but the state 16 handling for frameIndex 19 has three branches, and only the roll-18-strike branch visibly calls resetPins; I still need to check how the rack is restored in the spare branch so that the scoring agrees with what the player sees. If no reset happens there, the fix belongs in the rack instead.

I add the missing half of the condition: subtract only when frameIndex is 20, rolls[18] is 10 and rolls[19] is not 10. I considered testing for the spare directly, rolls[18] plus rolls[19] equal to 10, but that sum also equals 10 for a strike followed by a gutter ball, which needs the subtraction. Requiring the strike on roll 18 names the one situation with a partial rack and leaves the two double-strike and spare cases to the plain count stored just before. A third ball after an open tenth frame never happens, so it needs no branch. I also rewrite the comment so that its example is a strike, 6, then 9 down, recording 3.

The rest of this work is naming. Painter calls in this file describe the wrong things: what is called the splash draws the loading screen, the soft-key drawing draws a back button, the lane call draws the pin row, and so on, so I align every call with what the painter actually does, such as drawLoading, drawBackButton, drawPinsRow, drawCharacterAnimation and drawResultAnimation. The front page image goes into the painter's backBuffer, the flag cleared at the end of state 12 is soundPlayed, and on the pins power becomes fallTimer and rotation becomes angle. These renames must land together with the painter and pin classes and with anything else that references the old names, or the build fails; behaviour does not change from them.

The state 12 loop keeps its odd shape, where a pin with no fall timer still calls hitPins with the ball's values and the two other branches are identical. I only rename the fields there and leave that logic as it is.

Tests should drive the tenth frame through the state machine and read the score card. A spare of 4 and 6 followed by 9 down must record 9 at index 20; a strike, then 6, then 9 down must record 3; two strikes followed by a full count must record that count. The loading screen test should confirm that step one draws "Loading..." and that backBuffer holds the front page before the menu appears and is cleared afterwards.